When I rotate the round mask with two fingers, lift them, and start a second rotation, the mask jumps back. The new turn starts from zero instead of from where the first gesture left it. Successive rotations should add up so the mask keeps its angle between gestures.

Right now onRotate sets rotation straight to rotationDetector.getAngle(). The detector measures the turn since the current two-finger gesture began. Because this view never rotates itself, the detector has no idea of the mask's earlier angle. Every new gesture therefore resets rotation to the fresh delta, and the earlier orientation is thrown away. The fix is to keep a base angle and let the listener set rotation to angle plus the detector's angle.

The base has to be captured when the second finger lands, at ACTION_POINTER_DOWN in onTouchEvent, before the events reach the detectors. That way it holds the rotation left by the previous gesture. Taking the snapshot in the listener would be wrong, because onRotate runs on every move. I use getActionMasked so the pointer-index bits in the action don't break the comparison. A test should send two separate two-finger rotations and check that the final angle is roughly the sum of both. That needs a test helper that synthesizes multi-pointer events.